If a dismiss callback is set on FilePickerDialog before its view is created, that callback never runs when the dialog is dismissed. Dismissing may even recurse until the app crashes. The callback set beforehand should run exactly once on dismiss.

In onCreateView I install a DismissForwarder through setDismissListener. When invokeCallback runs, it looks up the callback again with getDismissCallback. setDismissListener probably stores the forwarder in the same field that getDismissCallback reads. If so, the forwarder finds itself and calls itself, and the caller's earlier callback is lost. The comment even says the earlier callback "is replaced here." I could drop the forwarder entirely, but the code clearly wants a wrapper installed at this point. I could also keep a separate field for the user's callback, but that changes more of the class. The smallest fix is to have the forwarder capture the current callback in a final field when it is built, before setDismissListener runs, and invoke that.

If nothing was set beforehand, the captured target is null and the null check makes dismiss a no-op. A callback set after onCreateView still replaces the forwarder, as before. If the view is recreated, the new forwarder wraps the old one. That makes a chain, not a loop, so the callback still fires once. A test should set a callback before the view exists, dismiss the dialog, and check that the callback ran exactly once without a stack overflow.